Lifecycle events in TaskRunnable are referenced through an opaque import alias, `l_2`, so calls like the pause and stop dispatch are hard to read. The wanted outcome is for them to read plainly as `Lifecycle.Event` values, with no change in behavior.

The file imports `androidx.lifecycle.Lifecycle.Event` under the alias `l_2`. It then dispatches `l_2.ON_PAUSE` when `i == 0`, after setting `lifecycle.k`. It dispatches `l_2.ON_STOP` when `lifecycle.i == 0` and `lifecycle.k` is true, then sets `lifecycle.l`. The alias hides what these values are, and a reader has to go back to the imports to understand them. I'll import `Lifecycle` directly and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`.

I prefer qualifying through `Lifecycle` to importing `Event` bare. A bare `Event` is a generic name and could clash with other names. Before settling on this, I still need to check that no other use of `l_2` is left in the file, since it would stop compiling once the alias is gone.

The enum constants are the same values, so the flag checks, the ordering and the dispatch through `n.d` all stay as they are. Existing tests of the pause-then-stop sequence should keep passing as they are. The compile itself is the main check.